Every screen builds its Retrofit client the same way but names the pieces differently. The Api instance is called service, postService or MyInterface, and the pending request is called authenticate_users, get_login, register or UserCall. That makes the request code harder to read and compare across activities. The names should be the same everywhere.

In the Notification activity, the request that fetches local notifications for the stored user id is held in a variable named authenticate_users. That name suggests a login call, which this is not. Other activities have the same kind of drift: the Api instance is called service, postService or MyInterface, and the Call is called get_status, get_login, register or UserCall. The settled convention is api for the Retrofit interface and call for the Call. Notification already names its interface api, so here only the Call needs renaming, and both its declaration and its enqueue use have to change.

This is a pure rename. The request arguments, the callback bodies and the null-body guard in onResponse all stay the same. The callback's own parameter is also named call. That is fine in Java, because a method parameter of an anonymous class may shadow a local variable of the enclosing method. Each of the other activities needs the same treatment. No new test is needed. A build that compiles is enough, plus a quick check that each screen still loads its data.